The coroutine bodies in the navigation code and in other suspend lambdas get the suspended marker through an unclear alias, bj.a_2.COROUTINE_SUSPENDED, and then assign it to a fully qualified CoroutineSingletons variable. This is hard to read. They should refer to the standard Kotlin CoroutineSingletons directly and the same way everywhere, so the code is clearer and behaves the same.

In PaymentStateCollector.invokeSuspend, the local $isCOROUTINE_SUSPENDED is declared with the fully qualified type kotlin.coroutines.intrinsics.CoroutineSingletons. Its value comes from bj.a_2.COROUTINE_SUSPENDED, an alias whose name says little. The type already tells me what the value is, so going through bj.a_2 only adds a hop for the reader. I'll import CoroutineSingletons, declare the local with the short name, and read CoroutineSingletons.COROUTINE_SUSPENDED directly. The throwOnFailure call that follows and the restore-focus logic stay as they are.

The same pattern shows up in many suspend lambdas: DelayedActionJob, ScrollToKeyEffect, StoreLoadCoroutine, FocusRequestEffect and others. I'll make the same edit in each. Where a file's only use of bj.a_2 was this line, I'll drop that import. I still need to check that bj.a_2.COROUTINE_SUSPENDED really is the same singleton, which it probably is given the declared type. If it is, no behaviour changes, and compiling plus the existing coroutine tests should be enough to confirm it.